The checkout activity's fields and methods have names like B0, t0, n0, q0, r0, s0, u0, v0, w0, y0 and G. These say nothing about what they hold or do. Code that touches the activity, such as the runnable that shows the QR dialog and maps payment errors onto input fields, is hard to read and easy to get wrong. The tests that reach into these members are just as opaque. The activity's members should have descriptive names that say what each one is: the QR dialog, the theme, each payment-mode view, the loader, and the two ways a checkout can end. Behaviour must not change.

In this runnable, the QR-shown branch hides the loader through VisibilityUpdater action 0. It then dismisses whatever dialog the activity holds in B0 if that dialog is still showing, builds a QrPaymentDialog with the activity's t0, stores it back in B0 and shows it. The error branch maps an error code onto a field. Code 0 sets an error on n0's vpaLayout, 1 on q0's phoneLayout, and 3 on r0's holderLayout, each only if that view is non-null. Code 2 and anything unrecognised go to v0 with the error response. The two success branches mark the transaction SUCCESS in CFPersistence, call w0 with the session's order id and dismiss the dialog.

Nothing here misbehaves. The problem is that none of it can be read. The comments have to explain that B0 is a dialog that gets replaced and that failures "go to v0". Anyone reading this code needs the activity open alongside to know what these members are. So the fix is a rename, done consistently across every caller, rather than adding comments at each use site. Comments would drift, and every other class that touches the activity would still carry the same meaningless names.

From how the members are used, I settle on these names. B0 becomes qrDialog and t0 becomes theme, since it is passed into every dialog constructor. n0, q0 and r0 become upiView, payLaterView and cardView. s0 the field becomes loader, because VisibilityUpdater toggles it between GONE and VISIBLE. v0 becomes endWithoutPayment, because it takes a CFErrorResponse, and w0 becomes endWithPayment, because it takes an order id. y0 becomes ended, the guard in VisibilityUpdater's default branch, and G becomes controller, since it supplies getOrderId and startNetBankingPayment. There are also the s0() and u0(PaymentMode) methods, which overload those letters with unrelated meanings. They become onSectionCollapsed and onSectionExpanded, and u0 the dialog field becomes upiAppsDialog. The v0_3 bank-list field becomes bankListDialog.

The overloading is the edge case to watch. s0 is both a View field and a no-arg method, u0 is both a Dialog field and a method taking a PaymentMode, and v0 is both a method and, as v0_3, a field. A blind text replace would merge or break these, so each use has to be resolved by what it is. The comments in this file must change along with the code. "before B0 is replaced" becomes "before qrDialog is replaced" and "go to v0" becomes "go to endWithoutPayment", so they don't name members that no longer exist.

Beyond this file, PairCallback, VisibilityUpdater, PaymentClickHandler and PaymentModeClickListener all reach into the activity and need the same renames. The activity itself carries the declarations. Other callers probably exist too, such as the card, pay-later and net-banking views, and those still need a search. Logic stays untouched everywhere. The dismiss-before-replace checks, the null guards and the setError texts remain exactly as they are.

CheckoutTest already inspects these members directly, including the loader's visibility, the card, pay-later and UPI views, the UPI apps dialog, and the wait for the QR dialog to become non-null and a QrPaymentDialog. It should be moved to the new names with identical assertions. Passing unchanged confirms the rename kept behaviour. Its success-view check on the QR dialog also covers the paid path through endWithPayment.